If someone shares a video from its detail page and then shares a full-screen screenshot of that video, the screenshot share goes wrong. It seems to carry over settings from the earlier link share, such as the video's title, URL or share callback. The result is that the screenshot is not sent as a plain picture, and the video's forward count can go up for a share that was never a forward. A screenshot share should send only the image and leave the forward count alone.

Today `TMShareUtil.shareImagePath` reuses the `onekeyShare` field. It calls `setImagePath` with the screenshot path and then `show(mContext)`. That same field probably got its title, text, URL and completion callback earlier, when the user shared the video's link. Nothing clears those settings, so the screenshot share inherits them. The inherited callback is probably what reports a forward to the server and bumps `forward_num`.

Clearing each field on the shared instance would work, but it is fragile, because any new setter added to the link share would have to be remembered in a reset step. It is simpler to build a fresh `OnekeyShare` inside `shareImagePath`, set only the image path on it, and show that. The link-share path keeps its instance and its behaviour. I should still check whether any other picture-share call site relies on the shared field.

The test needs to reproduce the exact order of events. First the test does a link share through `share_ib` and waits until `forward_num` is recorded, then it captures that value. Next it takes a screenshot with `imvCutLib` and shares it. The last "OnekeyShare" log entry should then read exactly the first platform's name followed by a map that holds only `imagePath` with the screenshot's absolute path. That pins down that no stale fields leaked in. After reopening detail 1, `forward_num` should be unchanged. The test also needs `WRITE_EXTERNAL_STORAGE` granted so the screenshot file exists.